Many Robolectric tests repeat the same boilerplate to send a fact to a decision service and wait for the one callback result that contains a particular key. I want that pattern written once and shared, so the tests stay short and consistent and the filtering logic cannot drift between copies.

In DecisionTest, and in HospTest, RecommendTest, FusedCaller, IntentDecisionTest and AgentComponentsTest, each caller builds a CompletableFuture. It passes an anonymous IDecisionCallback.Stub to executeEvent and completes the future only when the result map contains a given key ("intents", "resultCode", "result", or a parameter). Here that key matters because the decision flow may post its own answer before the component's. I plan a shared static helper on Callers that takes the decision, the fact and the answer key, and returns the future. Callers already holds shared service test utilities and is already imported by these tests, so it is a better home than a base class or a per-file private method.

The helper must keep the semantics exactly. Results without the key are ignored, so the future stays pending and callers still bound their wait with their own timeout, such as the 10 seconds in DecisionTest. FusedCaller needs a String, so it maps the future with thenApply. Imports of IDecisionCallback that become unused have to be dropped. Existing assertions, like the session check on "s1", should still pass unchanged.